Panels such as SsoServersPanel still take an AsaContext in the constructor and in the static selectSsoServer picker. The rest of the UI is moving to ManagerApplet as its context type, and AppContext lookups are moving to MainFrameController. Until these panels accept ManagerApplet, callers and the BaseTablePane superclass do not line up.

SsoServersPanel imports com.cisco.pdm.ui.AsaContext, and uses it in its constructor, which passes the context on to BaseTablePane, and in selectSsoServer. That static method builds a fresh panel with a null TabPage to use as a picker inside a dialog. Sibling panels are switching the same signatures to ManagerApplet, including CustomAttributePanel, NacPolicyDialog, RipRedistributionPage and WebContentManager. Some of them also replace AppContext static calls with MainFrameController. So BaseTablePane's constructor and the call sites are probably expecting ManagerApplet now.

I will swap the import and both parameter types to ManagerApplet and leave the bodies alone. The panel only forwards ctx and makes no calls on it here, so a plain type change should be enough. I could keep an AsaContext overload as a bridge, but the sibling files do not, and a bridge would keep the old type alive. I still need to check that every caller of selectSsoServer and the constructor now passes a ManagerApplet. A compile of the module is the main check. A test could confirm that selectSsoServer still returns the chosen key when it is given a ManagerApplet.